The game-key service no longer builds against the current game-key library and the host-app interfaces it uses. That library now exposes its manager, edit, key-group and preset controllers as properties. Its session and user-info interfaces use functions, and several host-side getters have been renamed. The service should work against these current APIs again: it should initialise sessions, switch between session types 1 and 2, enter edit mode, report the key type, and handle mouse and graphics events. The gamepad views and the virtual keyboard panel can be left unavailable for now.

Right now the service drives the game-key library through a getter-and-setter style API. It calls setReporter, setConfigProvider and setUserSession before init(), uses switchSession, editCtrl.enterMode, keyGroupCtrl.getKeyType and getKeyModels, addKeyGraphical, and getSession(1).keyData.setEnabled, and reaches the cache through GameKeyCache.instance. The nested UserSessionProvider and the two GameSession providers implement their interfaces with overridden vals. On the host side it reads gameSession.getSessionType(), isRoomOwner(), getAppId(), getGameInfo().isRunning() and dyConfigCtrl.getConfigInt. None of these match what the library and host expose now, and the other callers are already moving to property access on GameKeyService2: editCtrl, keyGroupCtrl, presetCtrl, currentSession and sdkHelper. So this file is the one still holding the old shape.

To keep the body readable, I'll use import aliases rather than rename every call site. The manager object is imported under the local name GameKeyManager, the internal switch event as GameKeySwitchEvent, and the per-type proxy as GameKeySessionProxy. That way the constructor calls, the EventBus post and the many GameKeyManager references keep their names, and only the member calls change. Those become property writes for viewHelper, keyHelper, userSession and sdkHelper, followed by initSessions() and switchGameKeySession2(). Edit mode now goes through setEditMode, and I'll use isNormalMode, keyType and keyModelArray as properties, presetCtrl.requestGraphics(), and getSession(1).enabled. The alternative is spelling out GameKeyService2 everywhere. That means more churn for no behavioural gain. One thing needs a look: the proxy alias points at a GameKeyService2 in the gamekey.service package, not the dygamekey one, and I still have to confirm it takes the session type in its constructor.

The gamepad views are the part I can't port yet. GamepadView, StaticGamepadView, GameKeyPresenter and VirtualKeyboardPanel drop out of the imports. createGamepadView and createGamepadViewNew will throw UnsupportedOperationException, and fillVirtualKeyboard becomes a no-op with the old body kept as a comment. This is a real behaviour change for callers. Anything that asks for a view now crashes, and a container passed to fillVirtualKeyboard stays empty without any error. I need to check who calls these before this ships anywhere users see it.

Some of the host mappings change meaning as well as name. The session type in onStart now comes from getLineType(), in both places it is read. appId now returns getPlayerId() instead of getAppId(), and I should confirm these are the same value. isGameRunning now asks the session's isRunning() instead of the game info, and getGameName tolerates a null game info. getInt now calls getLongWithDefault, which fits its Long return type. The gameId on SetNewGameKeyConfigReq loses its toInt(), probably because the request field or getGameId changed type. That is worth verifying so nothing is truncated or widened by accident.

setGameKeyDeviceConnectListener takes a non-null listener now. That has to agree with IGameKeyService, and any caller passing null to clear the listener will stop compiling. Since sdkHelper is read with ?. elsewhere, I may need a separate way to clear it. The comment above the init sequence gets updated to name initSessions.

Tests should pin down several behaviours. In onStart, the three helpers are set before initSessions(), and sessions 1 and 2 get the owner and live game-session providers. switchGameKeySession stores the type before it switches. getCurrentKeyType and isGameKeyNormalMode reflect the controllers. A mouse event toggles enabled on session 1 only. Entering add mode posts the switch event only after setEditMode. Both view factories throw for now.